Date selection in the calendar component misbehaves around disabled dates. In single selection mode, selecting a disabled date can still slip through when the other date of the requested range is selectable. When a range is deselected, dates that are already in the selection but carry a different time of day from the generated interval dates are not removed. Also, a disabled end date still ends up in the list of dates between two dates. Selection and deselection should respect disabled days and should compare dates by calendar day.

The range-selection entry point currently bails out with a disabled-date notification only when both start and end are unselectable. In SINGLE mode the date that actually matters is the end, so a disabled end paired with a selectable start gets past the guard. I want the early return to fire whenever the end is unselectable and either the start is also unselectable or the mode is SINGLE. I compare `selectionMode` against `DateSelectionModel.SelectionMode.SINGLE`, and the same `fireDisabledDateSelectionAttempted` notification follows.

In the SINGLE_INTERVAL and MULTIPLE_INTERVAL deselection branches, `selectedDates.removeAll(getDatesBetween(start, end))` relies on `Date.equals`, which compares milliseconds. The selected dates probably carry arbitrary times of day while the generated interval dates don't line up with them, so nothing gets removed. I'll write a private helper that iterates `selectedDates` with an iterator and removes any element for which `isSameDay` matches some date in the collection. I break after the first match so I don't call `remove` twice. It is quadratic, but intervals are small. I'm not overriding equality on the set because other code depends on exact `Date` semantics.

`getDatesBetween` currently appends the end date unconditionally after the loop. I'll add it only when `isDateSelectable(end)`, which matches how the loop presumably already skips disabled intermediate dates. Edge case: if every date in the interval is disabled, the returned collection can now be empty. The existing "put back the anchor date when empty selection isn't allowed" logic still applies afterwards. Tests should cover three things: a single-mode selection whose end date is disabled fires the disabled event and leaves the selection unchanged; deselecting an interval removes selected dates that have different times on the same day; and a disabled end date does not appear in an interval selection.